The data-binding classes in com.zaldera.jys.databinding spell out every view, binding and model type by its full package path. That happens in field declarations, constructor parameters, casts and accessors. ActivityUnderstandResultBinding is a typical case, with long runs like androidx.constraintlayout.widget.ConstraintLayout repeated throughout. The result is noisy and hard to scan or review. These classes should read like the rest of our Java: types brought in through imports and used by simple name. Nothing they expose, build or do at runtime should change.

ActivityUnderstandResultBinding is the abstract base for the activity_understand_result layout, and ActivityUnderstandResultBindingImpl fills in its fields. It declares twelve @NonNull public final view fields. They are two Buttons, a CheckBox, three ConstraintLayouts, two ImageViews, a RecyclerView, the included LayoutToolbarBinding toolbarHead, and two TextViews. It also holds two @Bindable fields, mViewModel and mPresenter. Every one of these types is written fully qualified, in the fields, in the long protected constructor, and in the abstract setters and getters for the view model and presenter. The file already imports View, ViewGroup, LayoutInflater and a few androidx classes, so the qualified names are not forced by anything. They are just clutter.

The fix is to import the types and use their simple names. For this class that means adding imports for Button, CheckBox, ImageView and TextView from android.widget. It also needs ConstraintLayout, RecyclerView, LayoutToolbarBinding from com.zaldera.common.databinding, and UnderstandResultActivity and UnderstandResultViewModel from com.zaldera.jys.ui.optional. The presenter type is nested, so I import the outer UnderstandResultActivity and write UnderstandResultActivity.Presenter. I won't import Presenter on its own, because a bare "Presenter" is vague and other screens probably have their own Presenter classes.

I could instead leave the file alone, or shorten only the most common types. But a file with both simple and qualified names is worse than either style alone. The sibling Impl classes also get the same treatment. ActivitySearchStockBindingImpl, ActivityDebugBindingImpl and DialogHotPlateBindingImpl each import SparseIntArray, DataBindingComponent and their widget types, and cast bindings[n] by simple name. So I will do the whole package in one pass rather than one file now and others later.

Name clashes are the main thing to watch. Nothing in this file has two imported types with the same simple name, so every replacement resolves to exactly the type it named before. I also check that none of the new simple names is hidden by a class in com.zaldera.jys.databinding itself. Same-package types take priority over on-demand imports, but single-type imports win over them, and these are all single-type imports. So for example LayoutToolbarBinding from the common module stays unambiguous even if this package has a similarly named class. Unused imports don't apply here, since each new import is used at least once. The order of constructor parameters must stay exactly as it is, because ActivityUnderstandResultBindingImpl passes the views positionally. Only the spelling of the types changes, and the field assignments in the body stay as they are.

Other files need the matching edit: the Impl for this layout, and the other binding bases and Impls in the package. Each gets its imports and simple-name casts. For the Impls, android.view.View in the casts becomes plain View, since View is already imported there. If these classes are ever regenerated by the build, the change would be lost. That needs a look, but the package is kept as source here, so I'll treat it as hand-maintained.

For tests, the behavior to pin down is that nothing observable moves. The project should compile, and each binding's public fields should keep the same declared types and names. setViewModel, getViewModel, setPresenter and getPresenter should keep their signatures. Inflating activity_understand_result through DataBindingUtil should still give a binding whose rvDataList, toolbarHead and other views are non-null and of the right class. A quick check of the public API of the binding classes before and after would catch any accidental type substitution.